Many tests reach a screen from the "my" tab the same way: open the main activity as a user on that tab, tap an entry, then follow the started activity. Each one repeats these steps, and some files have private helpers for it. I want this done in one shared place so tests stay short and consistent.

In this file, memberCentreLinks and shareAsksTheServerThenWeChat each build a MainActivity with mainTab("1001", R.id.my) and then follow to the target activity. The first uses click(m, R.id.leaguer). The second reaches into m.myFragment.getView() and calls performClick on R.id.share. The same three steps show up in the account screens tests, and the recharge and upgrade tests wrap them in their own private open() helpers. Those helpers can't be reused between test classes, so the duplication spreads.

I'll put one generic static helper in AppTest. It takes the user id, the entry's view id and the expected activity class, calls mainTab, click and follow, and returns the typed activity. Each call site then becomes a single line. The private open() helpers go away, and so do the MainActivity imports that were only there for them. For the share case, I'm assuming click on the main activity finds R.id.share inside the my fragment the same way it finds R.id.leaguer. That needs a check, probably by running the test. The tests' assertions stay as they are, so they still pin down the screen each entry opens.